Dates in our Parcelable models, such as reservations, bookings and itinerary items, are written to and read from Parcels through several differently named helpers. Some live under app.util and some under utils, and their method names differ: parse/format, parseDateTime/formatDateTime, parseDate/formatDate. All date fields crossing a Parcel should use one shared UTC date formatter so the written and read text formats agree everywhere.

Right now Reservation imports app.util.DateFormatUtils. In the Parcel constructor it reads startDateTime and endDateTime with DateFormatUtils.parse, and writeToParcel writes them with DateFormatUtils.format. The comment there already says format and parse must agree, or the round trip breaks. Booking uses the same pair. ItineraryItem and ItineraryItemRecord import a different utils.DateFormatUtils with other method names. Keeping each format/parse pair matched across these scattered helpers is fragile. I want every model to go through com.jalverex.android.util.UTCFormatter, with dateToString when writing and stringToDate when reading. One formatter means one agreed format. I won't add a local wrapper in each class.

For Reservation I swap the import and the four calls, and update the comment so it names UTCFormatter. The field order in the Parcel does not change. The other models need the same swap. Some of their JsonFields imports are moving to util.JsonFields, which I still need to confirm resolves. I should check that UTCFormatter handles a null Date and a null string, since these fields may be unset. Unless I confirm otherwise, the old helpers probably handled that. A test should write a Reservation to a Parcel and read it back. It should assert that startDateTime and endDateTime survive, with millisecond handling per the formatter, and that null dates come back null.